The members injector for AddUricManualReadingFragment uses names that don't match what it injects. The AnalyticsTracker provider is called optionsProvider, the ReadingSyncManager provider is called foodSourceProvider, and the sync manager goes into a fragment field called settingsStore. Anyone reading or debugging the injection has to check types to learn what each piece really is. The names should describe the analytics tracker and the reading sync manager, including the field on the fragment. This matches the cleanup under way in the other injectors. Injection behaviour must stay exactly as it is.

Today the injector keeps three providers: realmServiceProvider, optionsProvider typed as Provider<AnalyticsTracker>, and foodSourceProvider typed as Provider<ReadingSyncManager>. In injectMembers it calls get() on them in that order and assigns realmService, analytics and settingsStore. None of "options", "foodSource" or "settingsStore" says anything about an analytics tracker or a sync manager. Nothing is wrong at runtime; the problem is only that the labels don't describe the contents. The sibling injectors have the same issue. AddMealFragment_MembersInjector uses the same misleading pair, and HelpActivity and MainActivity use presenterProvider and settingsProvider for unrelated types. They are being given type-derived names, so this file should follow the same pattern.

I'll rename optionsProvider to analyticsProvider and foodSourceProvider to readingSyncManagerProvider. The rename covers the fields, the create() parameters, the constructor parameters and the null checks that reference them. The target field settingsStore becomes readingSyncManager. I considered keeping the fragment field name and only fixing the provider names, but that would leave the most visible misnomer in place. The field is what fragment code reads, so it should be renamed too. The catch is that the fragment class must declare readingSyncManager, and every use of settingsStore inside it has to move over. That still needs a look when I make the rename, along with any other code that reaches into that field.

What stays fixed matters more than what moves. The parameter order of create() and the constructor remains RealmService, AnalyticsTracker, ReadingSyncManager. Callers pass arguments by position, so they are unaffected. The order of the get() calls in injectMembers also stays the same, which keeps the documented behaviour: if a later provider throws, the earlier fields stay set. The nested null-check structure and the $assertionsDisabled handling are left as they are; this is purely a naming change.

A test should build the injector through create() with stub providers. It should then check that injecting a fragment puts the AnalyticsTracker instance into analytics and the ReadingSyncManager instance into readingSyncManager. It should also check that each provider's get() runs once per injection, in the order realm service, analytics, sync manager. A second case with a throwing sync-manager provider should confirm that realmService and analytics are already assigned.